In the tag search screen, the tags found for the typed text and the recent tags end up in the wrong lists. Found tags should appear while there is text, and recent tags while the text is empty, so each list shows what users expect.

Today tagSearchFlowCollector sends viewModel.pending to KeywordTagCollector with index 1, and its comment says the values are simply collected and dropped. tagSearchFlowCollector2 sends keywordList to index 2. Together with the adapter pairing, found tags and recent tags cross over. I am swapping the two indices so the found tags feed rvFirst and the recent tags feed rvSecond, and making the same swap for the account search collectors. The names tagAdapter and recentAdapter are misleading, because tagAdapter (true, with the remove icon) actually serves the recent list. So the doc comments on TagSearchFlowCollector and TagSearchFlowCollector2 should describe each list by when it is shown, not by those names.

I leave the adapter names alone and fix the routing and the wording. A separate issue: TagKeywordAdapter reports the hotel view type in the shared concatenated list, so it needs a view type of its own. Otherwise tag rows get bound as hotel rows. Tests should check that a hotel row below a tag row opens the hotel's posts, and that the account, tag and hotel tabs list what the search finds.